Several problems on the production screen. On tablets in products mode, the products tab selection does not hold once the labor or group fragment loads. Each time the field picker opens, it adds another search listener, so typing runs the filter several times over. The labor search loops over the view model's list and not over the list the search is meant to read, so matches can come from the wrong list. Worst, after the quantity/people message has been shown, tapping anywhere blanks the whole screen when it should only close the message.

The tap bug is the most serious. In showQuantityPeopleDialog the root click listener is set on every call, open or close, and it sets binding!!.root to GONE. After the message has appeared once, any tap on the background hides the whole activity layout, and nothing in that function brings it back. The task says the tap should only close the message, so the listener should hide binding!!.moveGroupDialog.moveGroupDialog, the same view the function shows when isOpen is true.

The field search setup runs each time the bottom field dialog is prepared, and each run adds a new anonymous TextWatcher to etSearch. Listeners pile up, so one keystroke runs the filter several times, each from a watcher holding whatever state it captured. I could guard the setup so it runs only once, but the setup probably depends on data that changes between openings. So I will keep a reference in a nullable fieldSearchWatcher field, remove the old watcher before adding the new one, and store the new one with also. The clear button uses setOnClickListener, which already replaces itself, so it needs no change.

In the labor search loop, the indices and the items come from viewModel.laborList.value!!, while a local laborList is in scope. I will loop over the local list. The null check above it still reads viewModel.laborList.value. I need to confirm what the local laborList holds and that it matches what the adapter expects, or the positions of the matches could drift.

On tablets, handleProductsTabSelection runs before loadFragmentGroup or loadFragment. Loading the fragment probably resets the tab state or view state that the handler has just set. Calling it after the fragment loads lets the selection stick. Tests should cover these points. Tapping the root after the message appears hides only the message and leaves the root visible. Opening the field dialog twice and typing filters only once. The labor search returns items from the local list. On a tablet in products mode, the products tab stays selected after the fragment loads.